The bitmap utility class offers no way to write a captured frame out as a JPEG file at a quality the caller chooses. It cannot turn a raw NV21 camera preview buffer into a JPEG on disk, and it cannot produce PNG-encoded bytes in memory. Capture code needs all three: saving snapshots for debugging or upload, dumping camera frames without first building a Bitmap, and handing PNG bytes to callers that send or store them. Like the existing helpers, these should log failures rather than throw.

The helper class already has static routines for manipulating and saving bitmaps, and they use a BufferedOutputStream around a FileOutputStream. Nothing there encodes with a caller-supplied JPEG quality, accepts a YUV byte buffer, or returns encoded bytes. I'll add three small statics in the same style: JPEG-to-path with a quality argument, NV21-to-JPEG-path, and Bitmap-to-PNG byte array.

For the NV21 case I'll wrap the buffer in a YuvImage with ImageFormat.NV21 and call compressToJpeg over a Rect covering the full width and height at quality 100. I won't convert to a Bitmap first, because that costs an extra ARGB allocation per frame. The file writers follow the existing error pattern. FileNotFoundException is caught and reported through Logger.error with logTag, and the stream is closed in a finally block that logs any IOException from close. That keeps callers free of checked exceptions, but it also means they get no success signal. The JPEG helper returns void, and I'm ignoring compress's boolean result, so a failed encode goes unnoticed. The PNG helper uses a ByteArrayOutputStream, which needs no close handling. PNG ignores the quality value, so passing 100 is just the conventional argument. This change needs new imports for ImageFormat, Rect, YuvImage and ByteArrayOutputStream.

Edge cases: the quality value isn't clamped, so values outside 0–100 are left to the platform. An NV21 buffer whose length doesn't match width and height is also left for YuvImage to reject. Tests should check that each file helper creates a readable JPEG whose dimensions match. They should check that an unwritable path only logs and doesn't throw, and that the PNG bytes decode back to a bitmap of the same size.